The in-call screen has two lifecycle bugs. When a call screen is paused, resumed and then destroyed, it keeps listening for call updates, so a dead screen still reacts to later state changes. When a call goes on hold and comes back, the duration timer from before the hold keeps running, so the duration keeps changing after the call ends. Each screen should follow the call only while it is in the foreground, and each call should have exactly one duration timer.

In CallActivity.onResume a fresh subscription to CallManager's getCallUpdates is stored in updatesDisposable on every resume. The existing comment says the field "keeps only the latest one", but nothing ever disposes the earlier subscriptions. A pause and resume leaves an orphaned subscriber, and after destroy the subscribers still fire and rebuild layouts on a finished activity. The fix is to dispose updatesDisposable in onPause. That is safer than disposing only in onDestroy because a second onResume would overwrite the field and leak the earlier subscription. Resubscribing is cheap because the updates replay the latest call, so a resumed screen picks up the current state. I'll update the comment to say this.

The timer bug has the same shape. The code that starts the duration display sets callStartMs and then assigns timer = Timer() without cancelling the timer already there. An active, holding, active sequence therefore leaves the first Timer running even after the call is removed. Calling cancelTimer() before creating the new one fixes it. One test drives pause, resume, pause, stop and destroy, then moves the call to ACTIVE and expects layoutInCall to stay GONE. Another runs the hold cycle, removes the call, lets real time pass so any stray TimerTask would tick, and expects tvDuration's text to stay unchanged.